When the new-item screen is started again, for example after returning to it, typing in the search box filters the list once per earlier start, so each keystroke does repeated filtering work. The search box should react exactly once per keystroke, however many times the screen has started.

At the end of this method in NewItemFragment2, after the try/catch that swallows a NullPointerException, the code attaches a fresh SearchTextWatcher to searchBox every time it runs. The shownItems comment says the adapter is built in onStart, so this method is probably on the start path. If searchBox is the same view across starts, each start leaves the old watcher in place and adds another. Every key then triggers the filter once per accumulated watcher.

I'll hold one watcher in a final field, created with the fragment. Before adding it, I remove it, which does nothing if it is not attached, so it ends up on the box once. A boolean "already added" flag would go wrong if the view were rebuilt. A test should start the fragment twice, type one character, and check that the filter runs once.